When I tap the attach button in the "send new reply" dialog on a ticket's messages screen, the app asks for storage access. After I grant it, nothing happens: the file picker never opens, so I can't attach a file to my reply. The tickets screen behaves the same way.

Once access is granted, the picker should open straight away, as the user expects. If access is denied, the picker should stay closed.

The attach button in the dialog that `Tickets.loadDialog` builds asks for storage access with request code 100. Today `TicketsMessages` waits for that code in `onActivityResult`, in the `RESULT_OK` branch, and calls `fileDialog.show()` from there. Permission answers are never delivered to `onActivityResult`, though. They arrive through `onRequestPermissionsResult`, which this screen does not override, so the show call is never reached. The tickets screen has the same misplaced `100 -> fileDialog.show()` in its own `onActivityResult`, so I fix both places the same way.

There is a second gap in this screen. The picker is created inside the `Tickets` instance that `loadDialog` runs on, but `initDialog` builds it inline with `Tickets()` and discards the instance. As far as I can tell, `TicketsMessages.fileDialog` is never set from it. So I keep the instance in a local, call `loadDialog` on it, and afterwards copy its `fileDialog` into the screen's field. Because `initDialog` runs again after every sent reply, the field is refreshed to point at the fresh dialog's picker each time.

The new `onRequestPermissionsResult` calls super, then shows the picker only when the code is 100, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The non-empty check matters because a cancelled request can come back with empty results. A denial simply leaves the picker closed. I drop code 100 from `onActivityResult` and correct its doc comment. The handling of codes 1 and 2 stays as it is. The file also needs the `PackageManager` import.

A test should open a ticket's messages, tap attach, and grant the permission. It should then check that the picker appears, and that it does not appear after a denial.